When the printer connection screen is opened with the "确定并回到首页" button, confirming a new paper width opens the main screen, but the width is not saved and the screen stays open. Confirming should keep the chosen width and close this screen, just as a plain back or OK already does.

Today the click listener for back and OK branches on backToMain. Without the flag it calls onBackPressed, which leads into exitActivity, and per the class comment that is the only place the chosen paper width is saved. With the flag it starts MainActivity with NEW_TASK | CLEAR_TOP and does nothing else. That path never goes through exitActivity, so the width is lost, and probably the activity is never finished either.

The fix is to always call onBackPressed after starting MainActivity when backToMain is set. That way both paths share the one save-and-exit route, and I don't have to copy the save logic into the listener. The class comment and the inline comment need updating to match. One thing still needs a look: whatever exitActivity does with the result and with discovery has to be harmless once MainActivity has already started. The test should open the screen from the print setup screen, confirm the button text, choose the third width, and press OK. It should then check that printsize in preferences and AppConfig.printPaperType are both 2, that discovery has stopped, that the next started activity is MainActivity, and that the activity is finishing.